Across the app, the current user's id is read through an accessor named getUser_2(). The "_2" name says nothing about what it returns and makes call sites confusing to read. Every caller should use one clearly named accessor for the logged-in user, and behaviour should stay exactly the same.

In the reporter-list screen, getBuFanJiZheData builds its request URL from app.getUser_2().getUid() with type 2. The same getUser_2() call sits in many other screens. Some put it in URL paths, some in POST params, and IndexFragment null-checks it first. A comment in GongDeFenActivity already calls this object "the logged-in user held by the application", so the name is the only problem. Keeping a deprecated getUser_2 alias would leave two names for one thing, so I'm renaming the accessor to getLoginUser and updating every call site.

This is a pure rename. The uid still goes into the URL the same way, and this call site stays without a null check, as it was. Since the application class and other callers are also changing, I need to search the whole project for leftover getUser_2 references, including any setter counterpart, so the build doesn't break. A test should confirm the request URL and its userid come out the same as before.